In the slot list, tapping a row sometimes fails to select it. Either no row ends up highlighted, or the previously selected row stays highlighted next to the new one. The slot sent on to the rest of the app should always be the row the user actually tapped, and exactly one row should appear selected. Separately, closing the popup leaves its progress dialog hidden but still alive rather than finished with. Both adapters for the slot list should behave the same way.

Every selection click handler in this adapter does the same thing. It saves selectedPosition into lastSelectedPosition, then reads the new selection from holder.getAdapterPosition(), takes SMID and Slotname from the bound model, and calls notifyItemChanged on the old position so both rows redraw. getAdapterPosition returns NO_POSITION (-1) while a layout update is pending. The notifyItemChanged calls themselves schedule such updates, so a second tap that arrives quickly can store -1 as the selection. Then nothing is highlighted. On the tap after that, -1 becomes lastSelectedPosition, the real old row is never refreshed, and its highlight probably stays.

I could guard each handler with a NO_POSITION check and return early, but that silently drops the user's tap. getLayoutPosition gives the position the holder occupies on screen, which is what the user tapped, and it is not -1 during a pending update. The list is probably not edited while the user is picking, so layout and adapter positions should not diverge in practice. That is still worth confirming. The change applies to all the click handlers here and must match SlotListAdapter1, which gets the same edit.

In the popup's close handler, the progress dialog is shown and then hidden right after the popup is dismissed. hide() only makes the dialog invisible and leaves it attached to the window. dismiss() actually finishes it, which is what is intended here.

A test should tap two rows in quick succession and check three things: only the second row is highlighted, the first has reverted, and the broadcast carries the second row's SMID. It should also confirm that closing the popup leaves no dialog behind.